BaseRequestBody exposes its request fields only through getMap() and getAnyMap() methods, and every getAnyMap() call builds a new map. Callers want to read both as properties, map and anyMap. Keys they add to anyMap should persist for that body, so repeated reads return the same map.

Today getMap() and getAnyMap() each build a fresh linkedMapOf holding access_token, user_token, CustomerApp, Source, VersionCode and the other base fields, then return it. Because getAnyMap() rebuilds the map on every call, any key a caller adds is lost as soon as the map is fetched again. Callers only avoid this by keeping the first result in a local variable. I want map and anyMap to be Kotlin properties.

For anyMap I'll use an open val backed by lazy. Each body then owns one map, and additions persist across reads. The fields are private vals, so building the map once loses nothing. I'll keep map as a computed getter so it still returns a new map on each read, since BasePageRequestBody overrides it and adds Page and PageSize. Every caller of getMap() and getAnyMap() needs switching to property access. Callers that put nullable values, such as AddressId, need a non-null fallback because anyMap holds Any.

A test should check three things: a key added to anyMap is still there on the next read, two bodies never share a map, and the map entries keep their insertion order.